The singleton in com.baidu.hi.logic that pauses and resumes blocked requests while lists scroll is called GroupLogic. It also runs contact searches with select parameters, binds friend entries and resets on account logout. The name points to groups only, which misleads anyone reading the share-target screens, contact lists and logout code. The class should be called ContactDataLogic, and every caller should use that name while behaving exactly as before.

In this share-target screen, GroupLogic.getInstance() is used in three places. The list scroll listener calls resumeBlockRequests when the state is SCROLL_STATE_IDLE and pauseBlockRequests on FLING or TOUCH_SCROLL, next to ImageLoader2 and teamAdapter.setBusy. The SearchPanel's onSearchTextChanged calls searchWithParameters with mSelectParameters, the key, the panel's global search listener and false. Other callers use the same singleton for bindFriendEntry in ShareLogic and reset in CipherDbKeyLogic. Taken together it serves contacts, friends and search broadly, so "GroupLogic" names it badly.

I'm doing a plain rename, not a split or a wrapper. All the call sites go through getInstance() and the same method names, so each file only needs its import and its references changed. The method signatures stay as they are. I considered keeping GroupLogic as a deprecated alias, but that would leave two names for one singleton. I'd rather switch every caller in one pass: this activity, ShareMultiTargetNewConversationForEmployee, ShareTargetSelect, ShareMultiTargetSelect, ContactFragment, FriendActivity, ShareLogic, CipherDbKeyLogic, and the class file itself. Before I finish, I still need to search for leftover references in other callers, reflection, or proguard rules.

There are no behavioural edge cases, because the pause/resume order and the search arguments stay the same. The test that matters is the compile: it must succeed with no reference to GroupLogic remaining. A quick check should confirm that scrolling still pauses and resumes block requests and that search still returns results on the share screens.